Some parameters in DnsHeaderWriter start with a capital letter: setId takes `ID` and setExtraField takes `Extra`. This breaks normal Java naming, looks like type names, and gets flagged by style checks. The goal is lower-camel-case parameters with behaviour exactly as it is now.

Right now setId writes its short argument at offset + 0 through ByteUtils.writeShort. setExtraField writes its int at offset + 12 through ByteUtils.writeInt. The only problem is that the parameters are named `ID` and `Extra`. Every other setter nearby already uses lower camel case, such as flags and additionalCount. I'm renaming the two parameters to `id` and `extra` and updating the single use of each inside its method body. Parameter names in Java aren't part of the method signature, so callers don't need any changes. The public method names setId and setExtraField stay the same, and so do the offsets, widths and write helpers.

I'm making this a plain rename and not touching anything more. That includes the offsets, for example the odd-looking offset + 12 used by setExtraField. Keeping the scope small makes it easy to confirm nothing in the output changes. The same cleanup pass is also fixing a raw Comparable in AppInfo and a new String whose result is thrown away in ShadowSocksChannel, so this fits with that work. A test only needs to confirm that both setters still write the same bytes at the same positions as before.